The video table panel still relies on the old item renderer, the old session accessor, and the old controller "show" call. Other parts of the codebase have since moved to newer APIs. The panel needs to work against those APIs so that double-click lookups still find the matching video and open it.

Right now the panel builds its column renderer as an ItemRenderer bound to this frame. It hands that renderer to the ComboColumnTable and later asks it for column names. When a cell event fires, it gets the EpisodeDatabase through AppContext.getCurrentSession(). It then runs findVideos with the column name and cell value, and passes the first hit to controller.show. The surrounding code has moved to VideoFields for column definitions, AppContext.currentStore() for the active store, and controller.openObject for opening a media object. The plan is a direct swap of these calls, not adapters around the old names. The new renderer no longer takes the panel as a constructor argument.

I still need to check that VideoFields provides getColumnName and whatever else ComboColumnTable expects from a renderer. I should also confirm that currentStore() returns something that can be cast to EpisodeDatabase. One behaviour is unchanged: the code only checks the result for null, so an empty vector would still fail on elementAt(0). A test should show that selecting a cell opens the first matching video through openObject.